The subscribe list screen in SubscribeMyListActivity no longer builds against the current shared libraries. The adapter API has been renamed, KPI click logging now wants a different parameter list type, and the state view helper needs layout params that fit the container it actually inserts into. The screen should compile again and behave exactly as it does now. The loading, error and empty views should still sit 48dp below the top, refresh should replace the list, load-more should append to it, and follow clicks should log the same fields.

Right now the activity builds ConstraintLayout.LayoutParams for SubscribeHelper.StateViewHelper. The top margin comes from DisplayUtils.dip2px(this, 48.0f), which pushes the loading, error and empty views down from the top of mRoot. The helper probably adds those views to a FrameLayout-style container, so params of the wrong class could be replaced or rejected when the view is added. That would drop the 48dp offset. I'll build FrameLayout.LayoutParams with MATCH_PARENT both ways and keep the same setMargins call, which means importing android.widget.FrameLayout. I should still check which container the helper really attaches to, to be sure FrameLayout params fit it.

The other two issues are the shared API changes that sibling files like SubscribeDiscoverFragment, VoteRequestCallback and MyPublishHaloFragment are moving to as well. The list adapter no longer offers setNewData, so on refresh I call setData with subscribe.items. The load-more path stays on addAllData, which keeps the replace-versus-append split. KPILog.sendClickLog now seems to take a list of AbstractMap.SimpleEntry instead of Map.Entry. In sendFollowClickLog I'll declare the list with that type. The entries are already built as SimpleEntry, so every key and value stays the same, including videotype, loc and vid. Any Map import left unused afterwards can be dropped if nothing else in the file uses it.

To test, I'd check that the state views still show 48dp below the top on an empty or failed load. A pull-to-refresh should replace the items, not stack them. Loading more should append. A follow or unfollow click should still send the new-state type and name in its log entry.